In the profile repository, every error-handling branch that turns a server error body into a message stores that message in a local variable called `errorsry`. The name is unclear and reads like a typo. Anyone tracing how an API error becomes the Throwable passed to `onError` has to stop and work out what it holds. The variable should have a plain, descriptive name that says it holds the human-readable error text. The rename should be applied the same way across all these branches. Error messages, fallback strings and control flow must not change.

The repository has many request methods, and each one handles an unsuccessful response the same way. It builds an `ObjectMapper` and reads `response.errorBody()?.bytes()` into an `Errors` object. It passes that object to `GlobalUtils.getError` and stores the result in a local named `errorsry`. Then it calls `it.onError(Throwable(errorsry))`. If parsing fails, a catch block emits a fallback instead. In some branches the fallback is "Error in server. Please try again later." In others it catches `IOException`, prints the stack trace, and emits an empty message. One of those also logs with `Log.d("error", ...)`.

The problem is only about readability. `errorsry` does not describe what it holds, and the same unclear name appears in every copy of this block. The value is the message text that `GlobalUtils.getError` produces, so `errorText` names it accurately. It also fits how the value is used, as the message argument to `Throwable`. I change the name in each occurrence and nothing else.

These near-identical blocks invite pulling the shared parsing into a helper that returns the message or the Throwable. I'm not doing that here. The catch blocks are not uniform: some catch `Exception` with the server fallback text, and others catch `IOException` with an empty message. Merging them would mean choosing one behavior and silently changing what callers see when a parse fails. Whether the `IOException`-only branches should also catch exceptions other than `IOException` is a separate question and deserves its own change, since Jackson's parse failures already extend `IOException`. Keeping this to a rename makes it trivially reviewable.

Edge cases come down to scope. Each `errorsry` is a local `val` inside its own `try` block, declared and read within a couple of lines. Renaming it cannot clash with another binding in that block, because nothing else there is called `errorText`. It also cannot leak outside the block. I need to rename the declaration and its single use together in every block so none is left half-renamed and fails to compile. The rename applies to the blocks in this file. If the same pattern and name appear in other repositories, they would be worth the same cleanup later, but that still needs a look and isn't part of this task.

Nothing else has to change. Callers, `GlobalUtils.getError`, the `Errors` model and the message strings all stay as they are. The Throwables emitted are the same as before, carrying the text from `getError` or the existing fallback.

Testing should confirm that behavior is preserved. A test with a mocked API returning an error body should check that the emitted Throwable's message equals what `GlobalUtils.getError` returns for that `Errors` payload. A second case with a malformed error body should check that the branch still emits its existing fallback: "Error in server. Please try again later." for the `Exception` branches, and the empty message for the `IOException` ones. Beyond that, a clean compile is the main check for a rename like this.